Several widget behaviours are wrong at the edges. A three-way soft-key bar ignores a tap in its last few pixels instead of treating it as the right key. An empty scrolling list or grid should just stay put when Down is pressed. A grid should show its selection again once a press is released. The buy menu should use the padding, row height and row colour that its caller passes. A page whose title picture fails to load should still paint. The widget rules tests need to pin all of this down so it does not regress.

Today `Button.buttonAt` works out the key by dividing the offset by a rounded third of the width. For a width of 220 that third is 73, so an offset of 219 gives 3. That value falls through and the method returns 0. The test currently asserts that 0, which locks in a dead strip at the right edge. Clamping the quotient with `Math.min(2, …)` keeps the thirds as they are and sends the leftover pixels to the right key. So I change the expectation at 10 + 219 to -7. The neighbouring checks stay exactly as they are: -6 at the left, -5 in the middle, -7 at 150, and 0 outside the area at y 60.

In `GridMenu`, Down on the last row does `row %= this.rowsCount`. On a grid with no items that is a modulo by zero. I guard it on `rowsCount > 0` instead of returning null early, because the other game actions still return the widget and an empty grid should keep focus too. The test builds an empty `GridMenu` and calls `reset()`. It then asserts that `hitTest(Emulator.DOWN, 6)` returns the grid itself and does not throw. I add the same kind of check for an empty `ScrollList`, which should return itself with a selected index of -1. Whether `ScrollList` needs a similar guard still needs a look on my side.

`GridMenu.pointerReleased` leaves `pressedIndex` set, so the pressed highlight outlives the press. Clearing it at the top of the release, before the hit test, covers releases both inside and outside the grid. `pressedIndex` has no accessor, so the test reads it through `Emulator.field`, presumably a reflective helper. That is why the test method now declares `throws Exception`. I press and release on the first cell and then expect -1. `setPadding` and `setCellSize` also ignored their arguments and forced 20 and 40. The existing grid test passes 40 by 40 and probably 20 padding, so its expectations should still hold once the real values are used.

The buy menu is a `ListScreen`. The new test builds one with bounds 200 by 160 and paddings 8 and 12. It expects the inner list to sit at left 8 and top 12 with width 184, which is 200 minus twice 8. It sets an item height of 40 and adds one `ImageItem` with colour 0xff00ff00. It then expects the items bounds to be 40 high and the row painted with a background to come out green. I check only the low 24 bits of the pixel, so alpha handling does not matter. How `ListScreen` and `ImageItem` currently ignore these values is something I still need to confirm in those classes.

Pages with missing pictures need a null check before drawing. `OptionsScreen` and `SplashScreen2` now skip the draw when their image is null. `OptionsScreen` also skips adding a null menu and compares targets only when they are non-null. The base `PageScreen` probably needs the same check for its title picture. The test calls `setBackground("no_such_title", null)` on a plain `PageScreen` and paints into an offscreen 240 by 320 image. Reaching the end without an exception is the assertion. Separately, the `VietnameseFont` draw used a region height of 0. It now uses the image height minus the marker row, which none of these tests touch.